The media-deleted event type in app.event is being renamed, and the media preview chat room code still refers to it by its old name, MediaDeletedEvent. The preview's view model and its consumer need to use the new type name. That way the preview keeps receiving notices of deleted media and still builds.

Right now MediaPreviewViewModel's init block calls EventBus.observe with MediaDeletedEvent::class.java. It subscribes a DeletedMediaConsumer<MediaDeletedEvent> and adds the subscription to disposableBag, so onCleared can dispose it. DeletedMediaConsumer casts its argument to MediaDeletedEvent and pushes event.media into deletedMediaRelay on the main dispatcher. The event class is now called MediaDeletedDetector in app.event. Every place that names the type has to follow: the import, the observe call, the consumer's type argument, the KDoc on init, and the cast in DeletedMediaConsumer.

This is a rename only. The subscription lifetime and the relay forwarding stay as they are. The cast `t as MediaDeletedDetector` is checked at runtime and only holds if observe is given the same class the cast names, so both have to change together. Other places that publish or observe this event probably need the same update and still need checking. A test should post a MediaDeletedDetector and check that its media shows up on deletedMediaRelay.